The search results list in ResCourseAdapter crashes when a class or course item has no subtitle. Building the highlighted text, and checking whether the subtitle contains the search keyword, both fail on a missing subtitle. Such items should show up normally. The title should still be highlighted when it matches, and the subtitle area should simply stay empty.

In both the class branch and the course branch of the adapter, the code wraps `subtitle` in a `SpannableString` up front. Then, if a keyword is set and the title doesn't contain it, it calls `subtitle.contains(keyword)`. Nothing guards `subtitle`, so a null value throws as soon as the `SpannableString` is built, and it would throw again at the `contains` call. The title side (`title` and `course.name`) is used the same way. I'm leaving that alone because the problem is the subtitle, but it probably deserves a look later.

The smallest fix is local to each spot. I build `subtitleText` from an empty string when `subtitle` is null, and I add a null check before `contains`. That keeps the existing rule: a title match wins, and the subtitle is highlighted only when the title has no match. A missing subtitle just never matches. I could normalise `subtitle` once where it's computed, but that code isn't part of this fix, and I don't want to change what gets handed to anything else downstream. A test should bind an item with a null subtitle in both branches, with and without a keyword. It should confirm there's no crash, the title is still highlighted on a match, and an item whose title doesn't match is still rendered.